The contact list stops paging too early. The screen drops entries whose `getBoth()` is 0 from each page. It then decides whether more pages exist by counting what is left after that filtering, so a full page with a few dropped entries looks like the last page, and a page where every entry is dropped ends paging outright. Pull-to-refresh also leaves the old list on screen when the refreshed result is empty or fully filtered. Paging should follow what the server returned, and a refresh should always replace the old contents.

Right now the success handler walks `fansFollowModelList` and drops entries whose `getBoth()` is 0. It then branches on what remains. If nothing survives, it sets `noMoreData` and notifies the adapter, and it never touches `dataList` or the `refreshing` flag. Otherwise it clears on refresh, appends the survivors, and compares the filtered size with `pageSize` to decide whether paging ends. That is the root cause: the end-of-data decision measures our own filtering, not the server's page. The null/empty branch has the same refresh gap, so an empty refresh keeps stale rows and leaves `refreshing` set for a later response.

I'll capture the list size before the filtering loop and base the `pageSize` comparison on that captured value. I'll also drop the special "everything was filtered" branch. An empty survivor list then just appends nothing while `pageNum` still advances when the server page was full. I could instead loop and fetch the next page automatically when a page filters to nothing, but that adds request chaining for little gain. The existing load-more flow should handle continuing, though it probably still needs a look to confirm it triggers when a page adds no rows. The clear-on-refresh step moves out of the non-empty condition, and the null/empty branch gets the same clear so a refresh always resets `dataList` and `refreshing`. The comment in `onRefresh` drops its "non-empty" wording to match.

Tests should cover three cases. First, a full page with some `getBoth() == 0` entries keeps paging and increments `pageNum`. Second, a full page that is entirely filtered does not set `noMoreData`. Third, a short server page ends paging. A refresh that returns null, an empty list, or a fully filtered list should leave `dataList` empty and `refreshing` false.